When a course item is selected in the course learning screen, its title should appear in the title view right away. Today the title only shows up once a queued handler message is processed, and only if the handler is non-null. Selecting an item should set the title directly and reliably.

When an item is chosen, the current code takes `item.title` (or an empty string) and posts a `Message` with `what = 4` and the title in a `Bundle` to `handler`. Because of the safe call, nothing happens when `handler` is null, and otherwise the title shows up only later, once the handler processes the message. This code probably already runs on the main thread, since nearby code calls `showToast` directly, so the round trip through the message queue gains nothing. I will set the text on `R.id.tv_course_title` directly with `findViewById<TextView>`.

The `android.os.Message` import is no longer used and goes. The `what == 4` branch in the handler probably becomes dead code, and I still need to check whether anything else sends it. A test should pin down that selecting an item puts its title, or an empty string when it is null, on `tv_course_title` right away, even when no handler exists.